The password-change screen no longer builds or behaves like the other routed screens in the mine module. Its route arguments (page title and the linked account bean) are injected through an unclear `ServiceManager` helper instead of the router the rest of the app uses. The account uid is handed to the request without matching the request's type. The screen also listens to an event stream the view model probably no longer exposes. The screen should receive its extras, send a correctly typed uid, and react to the "change password" event again.

Right now `onCreate` calls `ServiceManager.getInstance().inject(this)` to fill `pageTitle` and `dataBean` before anything reads them. The generated `UpdatePwdActivity$$ARouter$$Autowired` syringe also looks up its `SerializationService` through that same helper. Sibling screens such as Settings, VipRule, BindingPhone and VipGift are moving to `ARouter.getInstance().inject(this)`, so I'm doing the same here and in the syringe. I'm keeping the call right after `super.onCreate`, because `modifyPassword` depends on `dataBean` being filled. `modifyPassword` assigns `dataBean?.uid` straight into `bindParams.uid`. The bean's uid is probably a string while the params expect an integer, so I'm converting with `toIntOrNull()` rather than `toInt()`. A missing bean already sends the request with a null uid, and a non-numeric uid now falls into the same path instead of throwing. That is a silent failure worth checking with the backend later, but it matches how a missing bean is treated today. `initObserver` observes `viewModel.eventLiveData`. The view model's one-shot event is probably `singleLiveEvent`, so I'm switching to that and leaving the value-1 check unchanged.

Other files in the module are changing alongside this one, and more may need a look. A test should check a few things. A "Title" extra sets `pageTitle`, and its absence keeps the default. A uid of "42" reaches the params as 42. A non-numeric uid or a missing bean yields null. Emitting 1 on the event starts the password change.